When no app on the device handles the market scheme, the store links in the app crash. This affects the "More apps" and "Rate" buttons on the main screen and the rate and more menu entries in the chapter screens. Tapping any of them throws ActivityNotFoundException. On such a device the link should open the equivalent Play Store web page in a browser instead, for both the app's details page and the developer search. Users without the store app should still be able to rate the app and find other apps, and the app should not crash.

Today every store link builds an ACTION_VIEW intent with a market URI and passes it straight to startActivity. Nothing resolves the intent first. The comments in MainActivity, A7 and A8 already say that startActivity throws when no app handles the scheme. On a device without a store app, each of those clicks or menu selections therefore ends in an uncaught ActivityNotFoundException.

I'll keep the market intent as the first choice, so the store app still opens when it is there. I'll wrap each startActivity in a try/catch for ActivityNotFoundException, and in the catch I'll start an ACTION_VIEW intent for the matching https Play Store URL. Details links map to the apps/details page with getPackageName(). Search links map to the store search with the same query each screen uses, such as "Northwind Labs" in MainActivity and the per-chapter developer names in A4, A7, A8 and A14. Resolving first with resolveActivity is the other option. That needs package-visibility queries on newer platforms, and catching the exception keeps each call site small. The fallback's own startActivity is left unguarded, so a device with no browser still throws. The query keeps its space exactly as the market URI has it. The outdated comments need rewording, and the other chapter screens probably need the same treatment.

The existing test proves the market URIs are used when a handler exists. A new test should turn on checkActivities and register only an https-handling browser activity. It should then check that the main buttons and every chapter's rate and more menu items launch the web URLs, with the details page for rate and the search page with each chapter's query for more.